The abyssal diving gear procedure adds swim speed and two custom breath attributes while the gear is worn, and takes them away again afterwards. Every attribute lookup in it is wrapped in an explicit cast to Attribute that adds nothing. The sibling procedures are being cleaned of the same kind of clutter, and the regular diving gear procedure already looks up the custom attributes without casts. I'd like this procedure to read the same way. Behaviour must not change: the same attributes, adjusted by the same amounts, in the same branches.

In both branches, AbyssalDivingGearWornProcedure reads each attribute instance with m_21051_ and adjusts its base value through m_22115_ and m_22100_. The first branch adds 2 to ForgeMod.SWIM_SPEED, 20 to TcalModAttributes.ABYSSOXYGENDELAYMULTIPLIER and 50 to TcalModAttributes.BREATHLOSSREDUCE. The else branch subtracts the same amounts. Each of the six lookups appears twice per statement, once to get the instance to write and once to read its current base. Every one of them is written as (Attribute) SomeRegistry.X.get().

The casts are probably redundant because these registry holders are already typed to Attribute, so get() returns something m_21051_ accepts directly. The strongest evidence is in the same codebase. DivingGearEquippedProcedure already passes TcalModAttributes.ABYSSOXYGENDELAYMULTIPLIER.get() and TcalModAttributes.BREATHLOSSREDUCE.get() to m_21051_ with no cast, so those two are settled. ForgeMod.SWIM_SPEED is the one I still need to confirm against the Forge version in use. If its declared type is Attribute or a subtype of it, dropping the cast compiles. If it were declared more loosely, the call would stop compiling. That would show up at build time rather than at runtime, and the same removal is being made in the regular diving gear procedure, so both fall or stand together.

I am not restructuring anything, such as pulling the repeated lookup into a local or switching to attribute modifiers instead of base-value edits, though the doubled m_21051_ calls invite it. That would change how the bonus interacts with other sources of the same attribute, and this cleanup must stay behaviour-neutral. The goal is only to make this file match its siblings, where redundant (boolean), (double), (float) and (Attribute) casts are going away in the same pass. Keeping the statement shape identical to DivingGearEquippedProcedure also makes the two gear procedures easier to compare side by side.

On edge cases, the casts to LivingEntity stay. They are the ones that actually matter, because entity is a plain Entity. The add and subtract amounts, and which branch does which, must come out exactly as they are now. A slip in a sign or a constant while editing these long lines is the real risk here, not the cast removal itself. Whatever gating in this file decides which branch runs and keeps the adjustment from stacking must be left untouched.

For verification, the build compiling is the main check that the casts were redundant. Beyond that, a test should equip and then remove the abyssal gear and assert three things. Swim speed, oxygen delay multiplier and breath loss reduce each rise by 2, 20 and 50 while worn. Each returns to its starting base value afterwards. None of them drifts after repeated equip and unequip cycles.